The preview pager adapter relies on the print dialog helper class for plain view chores: setting an image view's accessibility content descriptions and showing the placeholder paper image. These are generic view operations, not dialog behaviour. They should come from the shared view utility, so the preview no longer depends on dialog code.

In PreviewPagerAdapter, the page setup builds a contentList and hands it to DialogUtils.setMenuItems on the imageView. That call is probably attaching content descriptions, not menu entries, so its name misleads. When a page has no image yet, the adapter switches to fitPageParams and calls DialogUtils.showPlaceholder with R.drawable.dummy_paper_f, then hides the text layout. Both calls only touch the view, so they belong in util.ViewUtil. PrintSettingAdapter already uses ViewUtil.setImageResource and is being moved off DialogUtils.setIconEnd in the same way.

I'll replace the import, route the descriptions through ViewUtil.setContentDescriptions and the placeholder through ViewUtil.setViewImage. I'll leave the surrounding logic alone: the max scale of 4.0f, the fit layout and the INVISIBLE text layout. I still need to check whether other files call setMenuItems or showPlaceholder before removing those from DialogUtils. A test should confirm that the placeholder page shows dummy_paper_f with the fit params and that the image view still carries every string from contentList as its description.